ProgressAndConfigUpdate stores its three providers and takes them in its constructor under the unclear type je0.a_2. The other provider-holding classes are moving to the standard javax.inject.Provider, and this class should accept and hold that type too. Otherwise callers that now pass javax.inject.Provider values cannot construct it.

Right now ProgressAndConfigUpdate keeps firstProvider, secondProvider and thirdProvider as je0.a_2 fields. It receives them positionally in the constructor together with taskId. In execute() it copies them into locals named in reverse and switches on taskId, casting what each get() returns, for example to ChallengeRepository in case 0. The factories that build these objects, such as DomainProviderFactory, DataProviderFactory, ProviderFactory, ComponentProvider, PresenterProvider and SyncComponentFactory, are all switching to javax.inject.Provider. If this class keeps the old type, the call sites no longer line up.

The least disruptive fix is to change only the declared type, on the fields, the constructor parameters and the execute() locals. The argument order, taskId handling and switch logic stay exactly as they are. An adapter that wraps one type in the other would add indirection for no gain, since both expose get(). I still need to check every place that constructs ProgressAndConfigUpdate and confirm it passes javax.inject.Provider. I also need to remove any leftover je0.a_2 import. A test should build the class with stub javax.inject.Provider instances and check that execute() for a given taskId pulls from the expected provider.